The diamond/hint reward finish screen no longer matches the shared library it depends on. Several library helpers it uses for analytics, preferences, toasts, feature flags, reward ads and hint granting have been renamed or reshaped, so the screen does not build. Helper classes outside the activity, such as its countdown timer and its gift animation listener, also need to reach the loading overlay, the gift and diamond views and a few state fields, and today they cannot. The screen should build again and behave as before: the same ads, events, toasts and single reward grant.

Today the activity decides its reward mode from a ModuleFlags flag: diamonds when the IAB diamond flag is set, hints otherwise. It runs a 7000 ms CountDownTimer that ticks every 700 ms while a loading overlay is shown. On each tick it checks RewardAdHelper.isAvailable("hint"). If an ad is ready, it fires the ad and an analytics event, hides the overlay and cancels the timer, so onFinish never shows the failure toast. onFinish makes one last check and shows the "reward fail" toast only from there. finishWithReward grants the reward once, guarded by rewardGiven.

The trouble is the library calls. Several of them no longer resolve. AnalyticsLogger.e/d, PrefsManager.saveLevel, ModuleFlags.isIabDiamond and ToastHelper.make have counterparts under new names: Analytics.logEvent (which covers both the bundle and the plain form), PrefsUtil.saveLevel, ModuleFlags.iabDiamond and ToastHelper.makeText. The call that actually triggers the rewarded video in the tick and in onFinish should be RewardAdHelper.show(null, "hint", true). The old LibraryUtils.logEvent("hint", true) is unclear by name in that spot. The interstitial path becomes RewardAdHelper.showInterstitial(this, "hint", true, false), where the extra false argument probably needs a look to confirm it keeps today's behaviour. Hint granting moves to hintViewModel.addHints, while the diamond branch keeps grantReward. The rewardGiven guard stays around both branches.

The second need is access. The Java DiamondRewardCountDownTimer calls DiamondRewardFinishActivity.hideLoadingAd(activity) as a static method. So the companion function has to become public and carry @JvmStatic, and it reads loadingAdView, which therefore can't stay private. The gift animation listener sets giftImage invisible when its animation ends. I'm making the fields other classes touch directly plain public fields with @JvmField: rewardTimer, resumed, description, diamondImage, diamondCountText, timer, lightImage, giftImage and source. Java callers then read them as fields and not through getters. rewardGiven, rewardAmount and finishWithReward only need to lose private. I'm not widening anything else. subtitle, closeButton, adButton and the other views stay private.

The ActionRunnable(this, 27) posted to the title is an opaque dispatcher index. I'm replacing it with an inline post block that measures the title with the paint extension getHighestTitleH2, using the uppercased text and the title's typeface, and logs the value. Keeping it inline avoids adding one more numbered case to a shared runnable. Inside the block I re-read title and return early if it is null, because the view could be gone by the time the runnable runs. I wrap the measurement in a try/catch on Throwable so a font or measuring failure only prints a stack trace and never crashes the screen. The ClickDispatcher callbacks stay as they are.

Other pieces move with this. DiamondRewardCountDownTimer needs its toast call switched to ToastHelper.Companion.makeText, and the gift animation listener class that reads giftImage comes along with it. Any other place that still uses the old helper names probably needs a look too. The "PaintingBox" source reassignment before logging and the "${source}_RewardsWindow_onCreate" event names stay the same. Only the logging call changes.

A test should pin down these points. The reward mode follows ModuleFlags.iabDiamond: diamonds when it is set, hints otherwise. finishWithReward grants once, even when called twice. When the ad becomes available during a tick, the overlay is hidden, no failure toast appears and onFinish does not run afterwards. When no ad is ready for the whole window, exactly one toast and one "Ad is not ready" event happen. hideLoadingAd called from Java sets the overlay to GONE. Finally, the title post block tolerates a null title without throwing.